Presenters across the app import result callbacks from several unrelated network packages, each with its own type name and failure method. One of them has an unreadable name, e_2 with method a. I want one shared callback type used everywhere, so that presenters and repositories agree on a single contract and are easier to read and maintain.

GuidePresenter currently hands GuideRepository.fetchGuide an anonymous ResponseCallback from lib.net.http.request and overrides onError to report failures to guideView, returning early when the view is null. Other presenters are inconsistent. Some use lib.net.http.client.ResponseCallback, some use network.http.api.callback.ResponseCallback, and some use e_2, whose method a has a name that says nothing. The repository signatures follow whichever type they were written against, so one callback cannot cross between them. GuideRepository is also called from CNProductListPresenter, so every caller must move to the same type.

I am standardising on cn.pelvitec.dafa.api.ResultCallback with onFailure. Bridging old types with adapters would only keep the mess alive. Here the change is only the import, the generic type and the override's name. The null guard and the showLoading flow stay as they are. GuideRepository has to switch at the same moment: its parameter type, calling callback.onFailure, and its use of the dafa HttpRequest API. Otherwise GuidePresenter will not compile. A test should check that a failed fetch still reaches the view's error path.